The download code passes its status to the listener as bare integers: 2 for "downloading", 3 for "downloaded" and 4 for "error". The sending code and the service that switches on these values have to agree on what the numbers mean, and nothing in the code ties them together. Anyone reading a notify call or a switch case has to guess. Status values should be named in one shared place so that senders and receivers read clearly and cannot drift apart. Runtime behaviour must not change.

Right now DownloadHandler calls notifyListener with 2 and progress 50 once the download finishes and before the file is saved. It calls it with 3 and progress 100 after setPathPdfDevice stores the absolute path. Both failure branches, the MalformedURLException catch and the general Exception catch, call it with 4 and progress 0. DownloadService implements DownloadStatusListener and switches on the same literals. It marks the document "downloading" for 2, writes the device path for 3 and puts NULL for 4. Any other status changes nothing. The comments in both places spell out the meaning by hand, which is the only thing keeping the two sides in line.

Since DownloadService already implements DownloadStatusListener, the natural home for the names is that interface: STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_ERROR. The service's switch can then use them unqualified, because an implementing class inherits the interface constants. The handler refers to them as DownloadStatusListener.STATUS_*. An enum would be tidier, but it would change the listener method's signature and every implementer. Constants keep the int parameter as it is. They must be compile-time constants so they stay legal as case labels.

The values have to remain exactly 2, 3 and 4, so that any other listener or stored value that relies on the numbers still behaves the same. I'll check whether any other implementer or caller still uses the literals. The comments should be reworded to use the names. A test should check that a successful run reports STATUS_DOWNLOADING at 50, then STATUS_DOWNLOADED at 100 with the path set. It should also check that both failure paths report STATUS_ERROR at 0.